Several UI test classes each carry their own copy of the same screen-layout checks: finding where a view shows on screen, and asserting that a view appears whole rather than cut off by its panel or the screen. The style panel test duplicates the bounds helper from the beauty panel test. The wanted outcome is one shared implementation of these checks. Then the tests agree on what "shown whole" means, and a fix to the check lands everywhere at once.

StyleFragmentTest has a private bounds(View) that fills a Rect from getGlobalVisibleRect. Its overlap check uses it to assert that no pair among the style button, seek bar, list and tab layout intersects. BeautyFragmentTest already has an identical private bounds, plus an assertWhole that checks the view is visible and that the visible rect's width and height match the view's own. FilterFragmentTest and CameraFragmentTest write out the same whole-view check inline. Each copy is slightly different: one compares only height, another only width.

I plan to make bounds and assertWhole in BeautyFragmentTest public and give bounds a short doc comment. Then I can delete the private copy here and call BeautyFragmentTest.bounds in the intersection loop, which also needs the beauty.BeautyFragmentTest import. A separate helper class would be cleaner, but reusing the methods where they already live is the smaller step. The filter and camera tests change to call assertWhole too. Their checks become a little stricter, because both dimensions are now compared, so those tests are worth rerunning. The style overlap assertion should behave the same, since the shared bounds does exactly what the deleted one did.